The sensor screen's list adapter reaches into the permission and general utility packages just to load an icon, tint it and copy a list. That ties the sensor UI to modules it has no real business with. The adapter should stand on its own, using standard AndroidX resource lookups and plain list copies, while rows look and behave exactly as before. The screen that owns the adapter also needs to update the list it shows without rebuilding the adapter, so the adapter's items should be reachable and changeable from outside.

Today `SensorGroupAdapter` keeps a private read-only `items`. The header constructor (mode 0) stores whatever list it is given, without copying. In mode 1, each group builds a child adapter in mode 2 from `ListUtils.copyList(sensorGroup.recordingUploads)`. The icon helper loads its drawable through `IconResources.drawable` and its tint through `PermissionChecker.tintList`. Those three imports are the only reason the adapter depends on `app.permission` and `app.util`. They probably just wrap ordinary resource lookups, but I still need to confirm they add no fallback or theming before I drop them.

`ContextCompat.getDrawable` and `ContextCompat.getColorStateList` are the standard, version-aware calls for this. Both return nullable values, and `setImageDrawable` and `imageTintList` both accept null, so a null result needs no extra handling. Copying the uploads into `ArrayList<Any>` replaces `copyList` and still gives each child adapter its own list. I'm making `items` a public `MutableList<Any>` so the owner can change rows and call the notify methods itself. Because of that, the mode 0 constructor has to copy its input into an `ArrayList`. Otherwise edits would land in the caller's list, and a read-only list passed in could not be mutated. The second constructor must also give `items` a mutable list, so I'll check its assignment.

The view holders live in `app.sensor.holder`. `SensorReadingViewHolder` attaches `adapter.clickListener` in its init block, so that listener must be set before rows are created. `SensorFragment`'s injection cast changes in the same effort. Tests should pin down three things. Icons and tints resolve from the given ids. Changing `items` after construction doesn't touch the source list. Each child adapter holds a list separate from `recordingUploads`.